When a stream is marked as likely HLS, every URL whose type Media3 cannot tell from its name gets treated as an HLS playlist. Plain progressive files such as .mp4 or .mkv fall into that group, so they are parsed as playlists and fail to play. Such files should play as the media they are, while extensionless live URLs should still be treated as HLS.

Right now buildPlayableMediaItem asks Util.inferContentTypeForUriAndMimeType for the URI's type. It sets the M3U8 MIME type when the answer is HLS, or when preferHlsHint is on and the answer is C.CONTENT_TYPE_OTHER. The catch is that OTHER is also what Media3 returns for ordinary progressive files. An .mp4 or .webm link that arrives with the hint set is therefore forced to HLS. That was only meant for live servers that serve playlists under arbitrary names.

I'll leave the hint alone rather than drop it or probe the server. Instead I'll read the extension from Uri.lastPathSegment, which leaves out the query string, and lowercase it. The M3U8 override is skipped when that extension is in a short list of progressive types: mp4, m4v, mkv, webm, mov, ts, mp3, aac. A name with no dot gives an empty extension and still goes to HLS, and anything Media3 already types as HLS goes to HLS as before. Tests should cover: ".MP4?token=x" with the hint gets no MIME type set, an extensionless URL with the hint gets M3U8, and an .m3u8 URL gets M3U8 even without the hint.